The order bottom sheet still calls several helpers under old, unclear names: the loading indicator in the code cells, the cancel, keep, star, comment and submit handlers, the app colours for the comment field, the comment check, and the plan list content. Those helpers now live under clearer names shared with the sign-in, support and order screens, so the sheet no longer lines up with them. The sheet should use the current helpers and behave exactly as it does now. Nothing visible should change for the user, but the code should build and be easier to read and maintain.

The sheet content has several kinds, and each builds its click and change handlers the usual way. It reads the composer's slot with `composer.N()`, rebuilds the handler when a key changed or the slot is still empty, stores it with `composer.h0`, and then casts it to `i9.a_2` or `i9.c_2`. The keys are these. Cancel depends on the view model, the order id and the sheet state. Keep depends only on the sheet state. A star depends on the rating and the star index. The comment handler depends on the comment holder. Submit depends on the submit callback, the rating and the comment. The plan list depends on the view model, the plan, the colour scheme and the pending flag. In the code-entry kind, a progress indicator is drawn when `current != 0 && character == null`. Below the comment field, a validation helper runs again on every pass and an error line appears only when it returns non-null.

All of that logic is fine. What is stale is the set of names it calls. The indicator, the colour lookup (`q8.a_2.I`), the handler classes and the review validation are now provided by shared helpers under new names. These include the `AuthSupport` companion, `app.support2.AppHelpers` and the functions gathered in `app.agency.OrderUtilsKt`. The other screens are being moved onto those names too. `AuthSupport` itself now builds its address and coordinate initialisers from `app.orders.ui` classes, and the support screens are changing the same way. Probably the old classes go away, so this sheet has to follow or it stops compiling.

I will repoint each reference in place and leave the surrounding structure untouched. I could rewrite these blocks as idiomatic `remember` calls with lambdas, but that would change slot usage and key grouping inside the `composer.X(...)` groups, and it would go well beyond a rename. Keeping the explicit `N`/`h0` caching means the recomposition and invalidation behaviour stays identical. The only differences are the class and function names.

The details that matter are the constructor arguments. The integer tags (1 for cancel, 8 for keep, 2 for the star, 7 for the comment setter, 15 for submit) probably select which branch a shared multi-purpose class runs. They must pass through unchanged, in the same argument order: view model, order id, sheet state for cancel, and star, rating for the star. Each replacement also has to implement the same `i9` interface as before, or the casts fail at runtime rather than at compile time. That is worth checking for each class before I swap it in. The validation contract carries over too: a null result from the new finder means the comment is accepted, and anything else is the message drawn in the error colour `w`. The local `cached` read of the lazy cache is unused, but it may be there to force initialisation, so I keep the read and point it at the new field rather than dropping it.

Beyond this file, everything else that calls the old names needs the same treatment. The other screens already appear to be moving over. I still need to look for any remaining callers of the old validation object and handler classes before deleting them.

For tests, a compose test of each sheet kind should check these behaviours. The indicator appears only in the current empty cell and never in a filled one. Cancel reaches the view model with the right order id. Keep acts on the sheet state. Tapping a star updates the rating. Typing updates the comment. A comment containing a forbidden contact shows the error line, and a clean comment shows none. Submit forwards the current rating and comment. The plan list renders with the pending flag respected.